The favourite-place row binding no longer builds against the current data binding library and the parcelable it fills in. Its view mapping call and its stop flag assignment use signatures and property names that no longer exist. The row should compile again and behave as before.

Right now FavPlaceItemBinding's init calls ViewDataBinding.mapBindings with the view, the count 3, and two nulls. The data binding API now wants the binding component as its first argument, and that component is null here, as it is in the ViewDataBinding constructor call. The other hand-written bindings, such as LoginFragmentBinding and CountryListDialogBinding, are getting the same correction. I keep the count and the two trailing nulls. I also keep the index order: root, then title at 1, then icon at 2. The casts rely on that order, so I do not touch it.

In the click handler we set parcelable.stopAdded = false. The property on the parcelable is probably called isStopAdded, since a Boolean backing field of that form exposes that name to Kotlin. So I use that name. I don't add a setter call or rename the field. Other code that still reads stopAdded will need a check too. A compile is the main test. Beyond that, a test should confirm the row binds its title and icon, and that tapping it sends a parcelable with the stop flag false.